When saving countries for a region or saving regions fails partway, for example because replacing the stored records throws, the Realm instance opened for the save is never closed. It leaks. Both save operations should always release their Realm instance, whether the write succeeds or fails.

In CountryDaoImpl, saveCountries and saveRegions each get a Realm with Realm.getDefaultInstance(). Each runs executeTransaction and calls replaceCountries or replaceNationalities inside it, then calls realm.close() on the next line. If the transaction block throws, executeTransaction propagates the exception and close() is never reached. The reference-counted default instance stays open on that thread. Repeated failures would keep piling up open instances.

I'll wrap each transaction in try/finally and move the close into the finally block. I'm not switching to Kotlin's use {}, because it depends on Realm satisfying Closeable in this version, and try/finally makes no such assumption. The exception should still reach the caller. Only cleanup is guaranteed. The read methods such as getCountriesByRegion probably need the same look. A test should make the replace step throw and check that the exception still propagates and that the default instance is closed afterwards, for example by checking Realm's local instance count.